The socket message runnable that groups gift messages for the public screen and handles raw socket text no longer lines up with the room message manager it uses. It refers to members under names the manager does not have, so the room module fails to build and gift grouping cannot run. It should use the manager's real handler, pending-flush slot, message list and trimming. Raw socket strings should go to the socket dispatch controller. Behaviour must stay the same: one pending flush per gift key, a 3000 ms window, and only the current user's grouped gifts are added.

The runnable has three paths. For an incoming grouped gift it looks up the pending entry by key. If there is none, it stores the new one. If there is one, it cancels that entry's earlier timeout, merges the receive info, and posts a fresh flush runnable 3000 ms later. The flush path removes the entry. If its sender is the current user, it classifies the message, appends it to the manager's list, lets the list shrink if needed and emits it on the message subject. Anything else is treated as a raw string. The trouble is the names it calls: `handler`, `pending`, `getMessageList()`, `onMessageListChanged()` and a static `handleRawMessage`. `PendingGiftPublicScreenMessage` actually carries `flushRunnable`, and the manager exposes `getMessageSubject()`. The handler is probably `mainHandler`, and the list accessors are probably `getMessages()` and `trimMessages()`.

I'll rename the calls to the manager's real members and leave the logic alone. The cancel-before-repost order is what keeps only one timeout per key, so it must not move. The same `mainHandler` has to be used both for `removeCallbacks` and `postDelayed`, otherwise the cancel misses. The flush path reads `senderUid`, which the pending class gains as a derived value from the message member. It falls back to 0 when the member is missing, so that gift is never added for the current user. Raw strings now go to `SocketDispatchMsgController.lock.handleSocketMessage`, which needs an import. I should still check that `lock` is really the shared instance there.

A test should check three things. Two gifts with the same key inside the window produce exactly one flush, timed from the second gift. The flush adds the message only when the sender is the current user, and the list is trimmed after the append. A plain string payload reaches the dispatch controller.